In the conversation message list, each message row shows the wrong thing. The sender's name is written into the content layout instead of the detail line. The reply state is read as if it were a plain flag, but the cell exposes it as live data. Rows should show the sender in the right place and reflect whether a reply is shown.

In MessageItemBinding, when any of the 0x7000 dirty bits are set and a view model is present, the code assigns viewModel.isReplying straight into the local boolean isReplying. On ConversationMessageCell, isReplying is live data. Its sibling expandIconVisible is declared as LiveData<Boolean> and is built from it. So the binding must take the current value and unbox it. I use safeUnbox(viewModel.isReplying.getValue()) so that a null value, before anything has been posted, becomes false. That matches the existing branch for a null view model. The 0x5001 block passes senderName to TextViewBindingAdapter.setText on contentLayout, which is the wrong view. The name belongs on detailView.

Reading getValue only takes a snapshot. I still need to check whether this binding registers isReplying as an observed property tied to those dirty bits, so that later changes rebind the row. A test should bind cells with isReplying set to true, false and unset, and check that the avatar and reply handling follow. It should also check that the sender name appears in detailView and that contentLayout no longer gets that text.